The user DAO only half works. Its add, update and delete overrides do nothing, so saving a user through the standard DAO entry points silently has no effect. The row mapping ignores most user columns, including RFID, Facebook id, group, addresses, contact details, last login, skin, avatar and sync flag. There is no way to update a profile, last login, skin or phone number, or to find users by phone, RFID, emergency number, group or name/code search. The reserved "000" account also shows up in lists and logins. Users need full persistence and lookups, with "000" kept out of user-facing results.

Right now `executeAdd`, `executeUpdate` and `executeDelete` in UserDAO are empty overrides. The class does have `add`, `update` and `delete` helpers that build a PreparedStatement and push it onto a list, but nothing calls them through the standard entry points. The result mapper fills only the base identity and audit fields. `getUserList`, `getUserByUserName` and `getUserByUserNamePassword` return whatever the query gives back, including the user with code "000". That account is probably a reserved or system user and shouldn't be listed or allowed to log in.

For the three overrides I'll follow the pattern CityDAO is getting. I get a connection, cast the DTO, call `setBaseDataOnInsert` or `setBaseDataOnUpdate`, delegate to the existing helper to queue the statement, and store the `executeIUD` outcome in `result` under "SESSION_ACTION_RESPONSE". That reuses the helpers instead of duplicating the parameter binding. The overrides get their connection from the class's `daoConnectorUtil` field. The new specialised update entry points take theirs from `DAOConnectorUtil.getInstance()` and report under "SESSION_MESSAGE". Callers will need to read the key that matches the entry point they use, so that difference is worth a second look.

Each narrow operation gets its own query key and a pair of methods: one that queues the statement, one that executes it. `updateProfile` binds 27 parameters from the DTO, with the user code last, and formats the birth date as yyyy-MM-dd. `updateLastLogin` binds the timestamp, the IP address and the code. `executeUpdateHTMLSkin` stamps updated-by and updated-timestamp itself, and its WHERE clause uses the id rather than the code. `updateCPNumber` binds the current timestamp directly. Splitting these out keeps a login or skin change from rewriting the whole row. The parameter order must match the SQL behind each key exactly, and that SQL still needs checking.

The mapper grows to read the new columns into the fields UserDTO is gaining. It calls `getUserGroup().setCode(...)`, `getCityPermanent().setCode(...)` and `getCityPresent().setCode(...)`, which only works because the UserDTO constructor now creates those nested objects. `updateProfile` likewise relies on `getReligion()` never being null. Some column names are written with a capital "Contact_" prefix. Whether that matches depends on how the driver treats label case, so I want to confirm it.

For the "000" exclusion I'm choosing to filter in Java over changing every SQL statement. The single-user lookups by username, username with password, phone number and emergency phone number return null when the code is "000". The list methods, meaning all users, by group, by name parts with group, and both name/code searches, pass their results through `DTOUtil.removeObjByCode(list, "000")`. That keeps the rule in one visible place per method. I move `getUserList` down beside the other filtered lists. The name/code search binds five identical `%value%` parameters. The group-scoped search binds the group code followed by four wildcards. Those counts have to match the queries.

Other files need to change alongside this. UserDTO needs the new fields and accessors, and DTOUtil needs `removeObjByCode`. UserUtil's `setUser` will later resolve the group, cities and religion from the codes the mapper now fills in. Tests should check these points. `executeAdd`, `executeUpdate` and `executeDelete` each leave a response under "SESSION_ACTION_RESPONSE". A "000" user is null from the username, password, phone and emergency-number lookups and is absent from every filtered list. An ordinary user is returned unchanged. The mapper fills the new fields, and the group and city codes land in their nested objects.